ChatActivity can crash with a NullPointerException while it scans the chat message list. Any message without an extra payload triggers it, in both the card-content check and the start-button check. Such messages should simply not count as having a card or a start button, so the chat screen keeps working.

In ChatActivity, both loops over getChatVM().listData read chatMsg.getExtra() and compute a boxed Boolean. That value is null when extra is null, and true or false otherwise. The following `if` unboxes it directly, so a message with a null extra throws a NullPointerException. This happens in the loop that decides needSend from "card_content" and in the loop that looks for "card_start_btn".

The smallest fix is to test with Boolean.TRUE.equals(...). A null result then reads as false, while true and false keep their present meaning. I could instead change the ternary to `extra != null && extra.contains(...)` with a primitive boolean. That is arguably cleaner, but equals keeps the variables and their shape untouched and removes the unboxing in one place each. Nothing else needs to change. A test should put a message with a null extra in listData and check two things: needSend stays true and no start-button removal happens. Messages that do contain the markers should still behave as they do now.